Call sites of the design-system components do not compile against the current API. AdsText has stopped taking a `style` argument, so `TextSearchListEmpty` breaks where it passes its empty-state title and description typography. The screen should build again and keep the same text styling and centring.

Right now `TextSearchListEmpty` draws the empty-state title with `body1Strong` and the description with `body2`. It passes both through a `style` parameter on AdsText. Elsewhere the same component is called with `typography` instead, so the callers are already inconsistent. The component now takes `typographyStyle`, and neither old name resolves. The fix here is to rename the argument at both calls and leave the text, `TextAlign.Center` and `textBaseDefault` colour as they are. I don't want an overload or deprecated alias that brings back `style`. That would keep the mixed naming alive, and the goal is one consistent parameter.

The same API sweep touches other components too. IconImage moves to `painter`, `iconSize` and `tint`, Button.Variant.Label now takes `label`, and AdsReview.Variant.Score takes `score`. The `when` over RatingState also probably needs a `NoRating` branch. Those belong to other files. This file only needs the two renames. The check is that it compiles and shows the same title and description styling as before, which a screenshot test of the empty state would confirm.